The shared test setup in the Robolectric test helpers and RegisterTest still reaches into ButterKnife's internal DebouncingOnClickListener by reflection to force its "enabled" flag back on. Test setup should no longer rely on that private library detail, while clicks in later tests keep registering.

Right now Drive.start, RegisterTest's backend setup and Session.newUser each call ReflectionHelpers.setStaticField on DebouncingOnClickListener to set "enabled" to true. The comments explain why. ButterKnife's debounce turns clicks off and re-enables them with a post to the main looper. If a test ended before that post ran, the flag stayed off for the rest of the JVM, and every later ButterKnife click was ignored. The reset works around that by poking a private static field in an internal package.

That workaround only matters while clicks go through ButterKnife's debouncing listener. Since the aim is for tests not to depend on that internal, I'm probably moving click handling off it. Then the reset does nothing useful, and it would stop compiling if the dependency goes away. I'm taking out the call and both imports in all three helpers together, so no stray copy is left behind. Backend.server() stays as the rest of the setup in Drive.start and RegisterTest's backend setup.

Before I finish, I still need to check that no other test or helper sets the field. The test to pin this down is a click right at the end of one test, followed in the next test by a click that must still reach its handler.